The generated data binding implementation for the offer section, like the other binding classes in this package, calls the base library through short opaque names. It overrides k0, i0 and e0, triggers a rebind with n0, builds its view array with e_2.m0 and resolves colours with e_2.h0. It also calls BindingAdapters.setBackgroundShape. These names do not match the standard androidx.databinding ViewDataBinding API or the project's binding adapter, and the class leaves out the variable and field-change hooks that the base type expects. The bindings should compile against the real library, keep drawing the same rounded white background, and be readable.

Right now the constructor sends the root through e_2.m0 with 4 bindings and viewIdIndex, clears the root layout's tag, stores itself under R.id.dataBinding and calls k0. k0 sets mDirtyFlags to 0x1 and calls n0. e0 takes the dirty flags and clears them in a synchronized block, and if bit 0x1 is set it applies a white, radius-8 background to rootLayout through setBackgroundShape. What these calls mean is clear from how they are used, but their names are unclear, and they match neither ViewDataBinding nor the adapter the project exposes. That is probably why the class does not build against the standard library.

I am mapping each one to its ViewDataBinding counterpart. k0 becomes invalidateAll, i0 becomes hasPendingBindings, e0 becomes executeBindings, n0 becomes requestRebind and m0 becomes mapBindings. mapBindings takes a leading DataBindingComponent, which I pass as null because the super call already passes null. h0 has its arguments reversed: the resource id comes first and the view second. getColorFromResource wants the view first and the id second, so I swap them. I am not adding a shim layer that keeps the short names, because these classes should look like normal generated bindings. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

The same rename has to happen in ExchangePoints, Coupon, QrScanner and the other bindings. In ExchangePoints the dirty bit is 0x2, not 0x1, and it must still match its own mask. A test should inflate the offer section and check three things: hasPendingBindings is true before the first executePendingBindings and false after it, and rootLayout ends up with a white background with corner radius 8.